Two test classes, StartTest and CacheDBTest, each carry an identical private recursive search for the first ListView inside the main activity's pager page. The copy-paste should go: tests need one shared way to find that list, so the lookup lives in one place and stays consistent.

Right now StartTest and CacheDBTest each define a private find(View) that returns the view itself if it is a ListView. Otherwise, if it is a ViewGroup, it walks the children in index order, recursing depth-first and returning the first hit, or null. The two copies are identical apart from one spelling out android.view.View. Screens is already the shared test helper class that both use, for things like texts() and confirm(), so a public static helper there taking a plain View is the natural home. It is better than a base class, which would tie the tests together for one method.

Each caller keeps its own pager lookup and its own empty-pager check. Only the tree walk moves. CacheDBTest then no longer needs its View, ViewGroup and ListView imports. The behaviour should match the old copies exactly: a ListView at the root is returned itself, children are searched in tree order, and null comes back when there is no list. The existing tests in both classes already exercise this and should keep passing unchanged.